The Accounts fetch-state request message, like its sibling request messages in this package, does not compile against the real protobuf lite runtime. It imports its protobuf types from a package called `unnamed`, and it refers to nested runtime types such as the builder, the method-to-invoke enum and the default-instance parser as if they were top-level classes named with `$`. The class should build against `com.google.protobuf`, with a properly typed superclass. Its behaviour must not change. That means header and request merge semantics, parsing and the shared parser instance all stay as they are.

Today `Accounts$AccountsFetchStateRequest` imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser` from a package named `unnamed`, which is an unclear name. It also imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as though they were standalone classes. In the protobuf lite runtime these are nested inside `GeneratedMessageLite`, so Java source has to reach them as `GeneratedMessageLite.Builder` and so on. The class also extends raw `GeneratedMessageLite`, while the runtime's base class is generic over the message type and its builder type.

My fix is to point every import at `com.google.protobuf` and to refer to the nested types through the outer class. The header merge and the request merge both declare their local builder as `GeneratedMessageLite.Builder`. `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`. The lazy parser construction inside the synchronized block creates a `GeneratedMessageLite.DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. The other request classes being moved at the same time get the same treatment. Some of them imported `DefaultInstanceBasedParser` and `MethodToInvoke` with no outer-class prefix at all, and I normalise those to the qualified form too. The three former nested-type imports turn into extra `com.google.protobuf.GeneratedMessageLite` imports. Repeating an identical single-type import is legal Java, so I accept the redundancy to keep the import block's shape the same as the sibling files. The `@Override` comment that still mentions the old package is cosmetic only.

For the superclass I parameterise it as `GeneratedMessageLite<Accounts$AccountsFetchStateRequest, Accounts$AccountsFetchStateRequest$Builder>`. Keeping it raw would probably still compile, but with unchecked warnings. It would also leave `newBuilder`, `toBuilder` and the parser typed loosely, and the sibling messages are all being typed this way. This depends on `Accounts$AccountsFetchStateRequest$Builder` existing and extending the runtime builder with matching type arguments. I still need to confirm that, and confirm its imports are fixed in the same pass. Otherwise the bound fails to resolve.

Inside the merge methods I deliberately keep the local builders as raw `GeneratedMessageLite.Builder`. `SpicerackClient$RequestHeader.newBuilder(...)` and `SpicerackData$FetchAccountStateRequest.newBuilder(...)` return their own concrete builders, and the result is cast back with `buildPartial()` anyway. Tightening those types is a separate cleanup. Parameterising the superclass also changes nothing at runtime because of erasure, so `dynamicMethod` keeps the same ordinal switch, `PARSER` stays a raw `Parser`, and the double-checked locking on the class object is untouched.

There are edge cases I want to preserve. When the stored header or request is null or is the default instance, the incoming value is stored as-is. Otherwise it is merged over a builder copy of the stored value. Both branches still call `getClass()` first as a null check. The ordinal-based dispatch relies on the runtime's `MethodToInvoke` enum keeping the same order. Ordinal 0 currently returns `(byte) 1` for is-initialized, and I should check that the other cases match the real enum's order.

For tests, the first thing to pin down is that the file compiles against the protobuf lite artifact with no `unnamed` references left. After that, I want a round trip: build a message with header and request set, serialise it, and parse it back through `parseFrom` with a `ByteBuffer`, a `ByteString` and a byte array. Merge tests should check that merging a header into a default header replaces it, while merging into a populated header combines the fields. Finally, a test should confirm that repeated parser lookups return the same instance.